The NNTP bean wrapper in the teltetix package no longer matches the core engine library. The engine's checked exception type has been renamed, but the wrapper still imports and catches the old ClientException everywhere, so the package does not build. The wrapper needs to catch whatever the engine now throws, in every setter and action method and in the constructor. Callers should notice no change: failures still arrive as TelteTixException carrying the engine's message and numeric code, and building a default instance still never fails.

Right now the Nntp class imports ClientException from the core package and uses it in every try/catch around an engine call. That covers setGuiAvailable, the property setters (setAction, setArticleText, the firewall setters, setNewsServer, setTimeout, setUser and the rest), the three-argument setFirewallData overload, and the action methods connect, disconnect, doEvents, fetchArticle, groupOverview, postArticle, resetHeaders and so on. Each of these catches the engine exception and rethrows it as TelteTixException. The constructor is different: it applies default values such as a timeout of 0 and an empty user, swallows any engine exception with an empty catch, and then sets engine.constructing to false outside the try.

The cause is the engine side. Its exception is now ProtocolException, so both the import and each catch clause name a type the engine no longer declares. TelteTixException is also moving to a constructor that takes ProtocolException, which means a catch of ClientException would not even line up with the wrapping call. The fix here is a mechanical rename of the import and of every catch clause. Nothing else in the method bodies changes.

The code offers other options, but I don't think they fit. Catching Exception broadly would compile, but the wrapping relies on getCode() from the engine exception, and TelteTixException's constructor only accepts the specific type. I would need casts or a second path, and runtime exceptions would get wrapped by accident. Keeping a ClientException alias in the core package just for these wrappers would leave two names for one thing. The sibling wrappers are all moving to the new name, so Nntp should follow the same pattern for consistency.

Behaviour needs to stay exactly as it is. Every public method keeps its throws TelteTixException contract and its message-and-code wrapping. The constructor must still swallow failures from the default setters, and the reset of engine.constructing must stay outside the try so it runs even when a default setter throws. The overloaded setFirewallData with offset and length is easy to skip when renaming by pattern, so I'll check it specifically. I'll also confirm that NewsListener callbacks in this class do not refer to the old type in their signatures, since TerminalClient's onConnected, onDisconnected and onError now take ProtocolException.

Beyond this file, TelteTixException, Mx, Netclock, Ipinfo and TerminalClient are getting the same treatment, and probably other wrappers too. A project-wide search for ClientException should come back empty for code once everything is done. Some comments still mention ClientException, such as the TelteTixException class doc and a note in Ipinfo about the initializing flag. Those need a look so the documentation does not name a type that no longer exists.

A test should show that the teltetix package compiles against the updated core library. It should also show that a failing Nntp call, for example connect() with no server configured or an invalid setter value, surfaces as TelteTixException with the same code and message the engine produced. Another check is that constructing a fresh Nntp raises nothing and leaves the engine's constructing flag cleared. If possible, one setter that succeeds should be exercised too, to confirm the happy path still passes values straight through to the engine.